Presenters build EgaDialog.Error, Message and Delete with named arguments, and each presenter spells them differently. In this presenter the names are title, message and onPositiveAction. The presenters should use one shared set of dialog parameter names, so that calls read the same everywhere and keep compiling against the dialog types.

CheckupDetailPresenter builds two dialogs. When no calendar app is available it shows EgaDialog.Error with title and message. onDeleteAction shows EgaDialog.Delete with onPositiveAction, which calls onDeleteConfirmAction. The other presenters use other names for the same things, such as titleResId, messageTitle and onDelete. The dialog types are being aligned on one vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and isCancelable. Each call site has to follow that naming.

Here only the argument names change. The string resources stay the same, and the delete dialog still confirms through onDeleteConfirmAction. I keep the named arguments and do not switch to positional ones, because Message and Delete take many optional parameters. The other presenters need the same renames, so that needs a look across the project.

One presenter, ImageResultPresenter, seems to pass its negative-click lambda as messageRes. That needs a closer look, and so does the fact that RegistrationRecoveryPresenter no longer passes isBordered to the dialog.

Tests should check that both dialogs are still shown with the same string resources, and that the delete dialog's positiveAction still triggers the delete.